The world-gen registration code in DruidryWorldGen.InitRegister keeps the generator weight in a local named `al`. The name says nothing about what the number means, so the ordering of tea trees before henges and flowers is hard to follow. Give it a clear, meaningful name and keep behaviour the same.

InitRegister stores 200 in a local called `al`. It passes that value to GameRegistry.registerWorldGenerator for WorldGenHenges and WorldGenDruidryFlowers, and passes `al - 1` for WorldGenTeaTrees. The comment explains that tea trees sit one below the others so FML runs them first. The ordering depends entirely on that number, yet `al` is an unclear name, so a reader has to work out from the call site that it is the generator weight. Renaming it to `weight` matches what the registration argument is and makes the comment read naturally next to the code.

I'll keep it a local and not promote it to a constant, because only this method uses it. This is purely a rename: the values 200 and 199 and the registration order do not change, so generation order stays the same. No test is really needed beyond confirming the project still compiles. Other files in this change probably need their own look, since the rename here touches nothing outside this method.